The deposit main screen has two display and data glitches. When the transaction history is refreshed, for example after the date filter changes, a statements request that is still in flight can finish later and add its results to the freshly cleared list, so stale or duplicate transactions show up. Separately, a deposit with a missing or unparseable start or end date, or with no income amount, shows the literal text "null" on screen. A refresh should show only the new results, and missing values should appear blank.

In DepositMainViewModel, getTransaction clears transactionList when refresh is true and then starts a new viewModelScope.launch that awaits repository.getStatements(params). Nothing tracks the earlier launch. If a load is still pending when a refresh starts, that older coroutine can finish after the clear. On success it probably appends its statements to the shared list, mixing old-range data with the new. I want to keep a reference to the running job and cancel it before clearing on refresh. Cancelling should stop the suspended call at its suspension point, assuming getStatements cooperates with cancellation, so its success branch never runs. Non-refresh calls keep the old behaviour, though they now overwrite the stored reference.

The "null" text comes from calling toString() on a nullable value. In parseDate the whole safe-call chain can be null, and toString() turns that into "null". The same happens with deposit.income?.amount.toString() for interestRateTitleValue. I could pass the nulls through, but the UI state fields are plain Strings, so orEmpty() is the simplest fix. For the amount it goes after a safe-call toString(). The comment in parseDate also needs updating to say it now returns an empty string.

Tests should check that parseDate(null) and parseDate with an unparseable string return "". setData with a null income should give an empty interestRateTitleValue. Finally, with a suspended fake repository, a refresh during a pending load should leave only the second response in the list.